When a viewer is watching an anchor's live stream and the player reports a play error, the room gets stuck with no video and never recovers. The viewer should not have to leave and re-enter the room. After a play error, the room should ask the server for the anchor's stream again a short while later and resume playback. This needs test coverage.

Right now the viewer test only checks the happy path. On entering the room, the playback fragment gets a mediaUrl, the control layout is hidden, sjPlayerView is visible and retryCount is zero. Nothing covers what happens when the player's state listener reports an error. I want the error path to request the stream again instead of just giving up. The request is yrooms/preEnter, which is what hands the viewer the stream in the first place, and it should go out after a 2-second delay rather than immediately, so a failing stream doesn't hammer the server. I'm exposing the error handling as an onPlayError method that takes the error code. The state listener calls it, and a test can call it directly without needing a real Zego player to fail. The fragment probably still needs the retry scheduling and a call into that preEnter request.

The test logs in a viewer with an anchor that is live, waits for mediaUrl, and remembers it. Then it clears mediaUrl so a fresh value can only come from the retry. It calls onPlayError(-1) and advances the main Looper by two seconds with Robolectric's shadowOf(...).idleFor. Finally it waits for mediaUrl to equal the original stream again. This pins down that the delay runs on the main looper and that the retry reproduces the same stream. How retryCount interacts with repeated errors still needs a look.